The description validation no longer compiles against the current `EditTextFieldView`: it reads the field's text as a Kotlin property, which that view probably no longer exposes that way. The description checks should build again and keep their exact messages and ordering, since users rely on them.

`DescriptionTextWatcher` reads the `etfDescription` view's text twice. Once, through a nullable chain with `?: 0`, it gets the length for the over-100 check and the minimum check. Once, through a non-null cast, it tests for emptiness so the empty-description message replaces earlier ones. Both reads use property syntax (`.text`). Probably `EditTextFieldView` now exposes its text and value only through explicit `getText()`/`getValue()` calls, so that syntax no longer resolves. I'll call the getters directly. I won't add extension properties to keep the old syntax, because that would hide the view's real interface.

The null handling stays as it is. The nullable chain still falls back to 0, and the emptiness check keeps its hard cast. The other callers need the same fix: `MenuNameTextWatcher` and the discount fields in `MenuDiscountActivity` that read `.value`. A test should pin the messages: over 100 characters gives the description error, and empty text ends with the empty-description message.